SectionDao_Impl runs every one of its read queries through a cursor-query helper from a small `dbutil` package of our own. We want to stop maintaining that duplicate and use the query utility that Room already provides. The section lookups are the single-row reads by section id and the list reads by lesson id. Each should open its cursor through Room's standard helper, with the same arguments, and otherwise behave exactly as it does now. That leaves one well-understood code path for opening cursors and lets the private helper be retired.

Every read method in SectionDao_Impl follows the same shape. It builds a query, binds either `sectionId` or `lessonId` at position 1, and takes `this.database`. It calls `assertNotMainThread()` on that database, then gets a `Cursor` from `DbUtil.query(roomDatabase, query, false)`, imported from the `dbutil` package. Inside the try block it looks up columns by name through `BrisaBexScreensKt.getColumnIndexOrThrow` ("SectionId", "SectionTitle" and so on) and maps rows. The only thing tying this class to the local helper is that one import and the repeated call.

The need is consolidation rather than a behavioural bug. `DbUtil` is a hand-kept copy of something Room already ships as `androidx.room.util.DBUtil.query`, which takes the database, the query and a boolean. Keeping our own copy means a second place to fix whenever cursor handling changes. The other files in this change probably drop or stop using the `dbutil` package, so this class has to move off it at the same time or it will no longer compile.

I could wrap the Room helper in a thin local function to keep the call sites untouched. That would just recreate the indirection we are removing. I could also route the calls through something in `app.db2`, next to `RoomDatabase`, `SqlQuery` and `EntityInsertionAdapter`. But nothing there is meant for opening cursors. The simplest option is to swap the import for `androidx.room.util.DBUtil` and change the call name at each site. The arguments stay `roomDatabase, query, false`, so the third argument, the one controlling whether the cursor may be copied, stays false everywhere as it is today.

The main thing to check is type compatibility. `roomDatabase` is typed as `app.db2.RoomDatabase`, and the query object comes from the `SqlQuery` side of `app.db2`. Room's `DBUtil.query` expects Room's own database type and a support-SQLite query. So I still need to confirm that these types line up with that signature, either as subclasses or aliases, before relying on the swap. If they don't, the build will fail at every call site, not just one. Beyond that, `assertNotMainThread()` stays before each query and the by-name column lookups stay as they are. The comments about surviving a column-order change and stopping before the list is built still hold, because cursor contents don't depend on which helper opened it.

Apart from this class, I need a search across the project for any remaining `dbutil.DbUtil` imports. Other generated DAO implementations are the likely places. Removing the package while a caller remains would break the build. I also need to make sure the Room runtime artifact that provides `androidx.room.util` is on the module's dependency list.

A test should pin down that nothing observable changed. Insert a few sections under one lesson, then read one back by section id and the whole set by lesson id. Assert that ids and titles match and that the list count equals what was inserted. A second case should cover an id with no matching row, so the empty-cursor path still returns what it did before. It is also worth checking that calling a read on the main thread still fails through `assertNotMainThread()`, since that guard sits right beside the changed call.